When saving role settings to the database, an insert or update that throws an exception still has its pending operation cleared. The change is silently dropped: the next save pass never retries it, and the data is lost. A failed write should keep its pending state so a later save tries it again. Writes that do reach the database should still be cleared as they are now.

Today `addRoleSettingBean` and `updateRoleSettingBean` reset the bean's operator type to `OperateType.NONE` in a finally block. That reset runs on success, on a non-1 row count and on an exception alike. The comments say so openly: a failed insert or update is deliberately not retried. With a transient database error, the role setting's change is thrown away and only a log line remains.

I'll move the reset into the try path. For add, it comes right after the DAO call returns. For update, it comes after the row count is captured and before the `!= 1` check. An exception then leaves ADD or UPDATE in place for the next pass. Any answer from the DAO, including zero rows matched, still clears the flag and returns false as before. I'm not keeping finally with a conditional, because placing the reset after the call already says "only when the call returned". Other providers (role, detail, artifact, global timer, gang stage) need the same treatment. Delete loops that removed entries up front should probably drop them only once the flag is no longer DELETE. Tests should cover three cases: a throwing DAO keeps the operator type and returns false, a successful call yields NONE and true, and an update returning 0 yields false with NONE.